The coverage report control leaks native resources. Each time the report control is created, its filter drop-down and its arrange (sort-by) drop-down each build a menu that is parented to a brand-new top-level shell. Neither that shell nor its menu is ever released when the control goes away. Opening and closing reports repeatedly therefore piles up invisible shells and menus. Menus should belong to the report's own window and be cleaned up when the toolbar items are disposed.

Right now both the filter tool item setup and createArrangeButton call new Shell() only to have a parent for a pop-up Menu (style 64). Nothing disposes that shell. The menu, being a child of it, stays alive too, even after the toolbar and its items are gone. Every report control instance leaks two hidden top-level shells plus their menus. There is also a smaller oddity: a pop-up menu owned by an unrelated shell is not tied to the window the user is actually working in.

I'll parent each menu to toolbar.getShell() instead, so no extra shell is created. I can't dispose the menu together with the shell, because the shell is the workbench window and lives much longer than the report. So I'll add an SWT.Dispose listener on each drop-down ToolItem (fFilterToolItem and the arrange item) that disposes its menu. Tying it to the item and not to the toolbar keeps ownership local to where the menu is built. The existing selection listeners that pop up the menus should keep working, since they position the menu themselves. I'll still check that their coordinate mapping doesn't rely on the throwaway shell. While here I'll drop the redundant initializers on fImages and fIdx, since those fields already default to null and 0. A test should create and dispose the control, then assert that the menus are disposed and that the display's shell count does not grow.